The profile screen reaches its view model and dialog through alias members that exist only so that other call sites have a second name to use. These are the adHelper field in RealProfileFragment and AccountViewModel.loadAccounts. The extra names make it hard to tell what is real. Callers should use the single real name for each, so there is one way to reach each thing.

Right now RealProfileFragment keeps an adHelper field that is set to the same Lazy as upgradeDialog. Its comment says it exists only because ProfileClickListener reads that name. initData calls AccountViewModel.loadAccounts, which just forwards to loadAccounts$default. AccountViewModel also has requestAccountInfo and accountInfoList as more aliases. So the fragment layer and the view model carry duplicate names for the same Lazy and the same load call.

I'll drop adHelper and its assignment in the constructor. initData will call loadAccounts$default directly, and the observer setup on accountData stays as it is. Keeping the wrappers and only marking them deprecated would leave the confusion in place, so removing them is cleaner. Once the aliases are gone, every reader has to move to the real names. ProfileClickListener must read upgradeDialog. FakeProfileFragment must call loadAccounts$default and use accountData, including in onDestroy. The same kind of renames apply in the hero-list code. Behaviour should not change: the upgrade dialog still shows when it is non-null, and a result that arrives before the observer attaches is still delivered. That is what a test should check.